The killswitch screen's tests place KillswitchFragment in a bare host. That host never goes through the path that actually sends a user there. In the real app, a required update that the store offers should take over the app when it returns to the foreground. Back should then not leave that screen. No test covers either behaviour today. Now that NavHostActivity runs, these tests should start the real app from a deep link, trigger the killswitch the way production does, and check that the screen fully replaces the navigation graph. The existing update-button tests should keep working on that route.

Today the test fetches the FakeAppUpdateManager from the application component's remote-config service and sets an update as available. It then shows a freshly built KillswitchFragment through the `show` helper. It never activates a required version or resumes an activity, so the decision to show the killswitch is never exercised. Whatever clears the back stack behind it is not exercised either. The update-button assertions pass against a fragment that production may never reach in that state.

The shared navigation helpers are moving off the temporary hosts. Tests now launch NavHostActivity with a deep link and read the current screen via `shown`. The fake store is exposed once as `store` in that package. I want a small helper, `killSwitched`, that reproduces the real trigger. It launches tv2no://settings so some other screen is already on the stack. It then makes the store report an IMMEDIATE update as available and activates `required_version` "99.0" in FirebaseRemoteConfig. Next it pauses and resumes the activity, as if the user came back to the app, and idles the looper. I prefer this over navigating straight to the killswitch destination. Going straight there would skip the foreground check and the graph clearing, and those are exactly what I want to cover.

The new test presses back after the killswitch appears, idles, and asserts two things. First, the shown fragment is still a KillswitchFragment. Second, the NavController back stack holds exactly the root app_nav_graph entry plus killswitchFragment, so settings has been dropped. Asserting on destination ids, not just on the visible fragment, catches the case where back happens to be swallowed but settings is still stacked underneath.

The two update tests change to take their fragment from `killSwitched()`. In the not-available case, `setUpdateNotAvailable` has to run after the killswitch is up. If it ran first, no update would be offered, the killswitch would probably never appear, and the cast would fail. The error text is now read from the application directly, because the test no longer keeps an app field. The imports for TV2Application, FakeAppUpdateManager and `show` go away.